The test and helper classes build short strings, such as filters, queries and log lines, with chained `new StringBuilder(...).append(...).toString()` calls. This makes simple one-line messages hard to read. The string building should read plainly, and the output text must stay exactly as it is now.

In this test class, the bill filter is built as `new StringBuilder("BillID=").append(billid).toString()`. The search query `{"q":"metaKey:<key>"}` and the "billviewer 同步索引查询..." console line are built the same way. Each of these is a single expression that joins a literal with one or two values. The builder does nothing that plain `+` concatenation doesn't, since javac compiles `+` to equivalent builder code anyway. So I'll replace each one with `+` and keep the literal pieces and their order unchanged. The escaped quotes in the query literal have to stay exactly as they are, because the search call parses that text.

The same pattern appears in sibling test classes and in MDIMain4Print. There, a builder with no literal is only converting a value to a string, so `String.valueOf` fits better than `"" + x`. TestBillDocStore passes the builder itself to println. Concatenating produces the same printed text, but I should check that the parentheses around `System.currentTimeMillis() - t` survive, so the subtraction happens before the concatenation. A test should confirm that the setTableFilter argument and paras[0] are exactly the same strings they were before.